The Adhan notification sound test keeps its own little helper to read a whole stream into a byte array before comparing the played sound with the bundled maskri resource. The standard library already does this. The test should rely on that instead and stay just as strict, so there is less hand-written test plumbing to maintain.

Right now the test opens two streams. One comes from the content resolver for the channel's sound URI, and the other is the raw resource R.raw.maskri. It feeds both through a private static readAll that copies into a ByteArrayOutputStream with an 8192-byte buffer. That helper is the only reason the file imports ByteArrayOutputStream and IOException. Its loop also stops on a read that returns 0, not only on -1. That is harmless for these streams, but it is a subtle contract that nothing here needs to own. InputStream.readAllBytes already reads until end of stream, so I call it on both streams in the assertArrayEquals and delete the helper and its two imports.

I could keep the helper and just fix its loop condition, but that keeps code that duplicates the JDK. readAllBytes is a Java 9 API. These tests probably run on the host JVM under Robolectric, so it should be available, but I still need to confirm that the test source level and any lint API checks on test code accept it. Nothing else in the file uses readAll. The try-with-resources still closes both streams, and the test still pins that the channel sound bytes match the maskri resource exactly.